Impression tracking in the pager view-holder actions goes through an unclear static holder, `t.j`, and an `AtomicTrackingHelper.track` call that takes a magic trailing `14`. Other listeners are being moved to the shared crystal logger's tracking provider. This file should report the same one-time impressions the same way, so tracking stays consistent and readable.

Right now `PagerVhActions` does one-time impression tracking in two spots. The first is the pager item itself, cast to `BaseTrackingData`. The second is the child found by `getItemAt(item.currentPosition, …)`. In both spots it reads `t.j?.trackingProvider` and calls `TrackingProvider.AtomicTrackingHelper.track(provider, data, null, 14)`. The `14` and the null argument carry no meaning you can read. The holder `t` is an odd import whose purpose is unclear. The sibling listeners are switching to `com.zomato.crystal.data.ResourceHelper.logger?.trackingProvider` with direct calls like `trackClick`. I'll take the same route here and call `trackImpression` on the provider for both the parent item and the current child. I'll drop the `kotlin.jvm.internal.t` import.

The `isTracked` guards stay exactly as they are. The item's flag is still set to true even when no provider exists, and the child's flag behaves the same way. A missing logger still means that impression is silently skipped for good. I should check that `trackImpression` is an impression call with the same semantics the old `track(..., 14)` call had. A test should verify these things:
- a visible page fires exactly one impression for the item and one for its current child;
- showing the page again fires nothing;
- a null logger causes no crash.